A freshly created XA connection holder reports no last-release date, and it is only set once the holder is later returned to the pool. Idle-time checks therefore cannot judge a holder that was never used. Every holder should carry a meaningful release timestamp from creation onward.

Right now the constructor explicitly sets lastReleaseDate to null. The field's comment says it stays null until stateChanged sees the holder enter STATE_IN_POOL. Anything that compares this date to decide whether a pooled connection has been idle too long probably has to special-case null, or simply treats new holders wrongly. I also suspect the listener is not registered on the holder itself, so stateChanged may never run for it. I need to check where, if anywhere, that registration happens today.

The fix is to seed the timestamp at construction with MonotonicClock.currentTimeMillis(), the same clock the pool-entry update probably uses. I will also call addStateChangeEventListener(this) in the constructor so later transitions to STATE_IN_POOL refresh the date. Registering "this" from a constructor is slightly delicate, but all the final fields are assigned first. I will update the field comment to match.

If registration already happens elsewhere, listeners could fire twice, so I must remove any external registration. Tests should assert that a new holder has a non-null date close to the current time, and that moving it into STATE_IN_POOL advances that date.